The factory methods and constructors of ManagedDirView describe their boolean arguments as "onlyFiles", "recursive" and "showDirectoryForm". That is not what those positions control in the DirView constructors they pass through to. As a result, anyone reading the Javadoc or the call sites gets a wrong idea of what passing true or false does. This matters most when choosing which log files (rotated or compressed ones) a view shows, and whether it loads its contents on startup. The names, documentation and inline comments should match what each argument really does. Runtime behaviour must not change.

ManagedDirView is a thin layer over DirView. It offers static newManagedDirView factories and three constructors. Each one passes its boolean arguments straight to a DirView super constructor, in the same order, with nothing in between. The single-pattern form takes one boolean called recursive. The pattern-array forms take onlyFiles and recursive, or onlyFiles, showDirectoryForm and recursive. The Javadoc spells out meanings to match: files only, sub-folder traversal, and the directory form. The convenience overload for a dir and patterns calls the four-argument factory with false, false, and a comment says those are onlyFiles and recursive.

The trouble is that these labels are not what the receiving positions mean. As far as I can tell from the super constructors, the lone boolean in the single-pattern form decides whether children are added on startup, so it is really refreshOnStart. In the array forms, the first boolean allows a numeric suffix after an extension, as in app.log.1. The last allows a trailing ".gz". The middle one in the five-argument form is refreshOnStart. I want to check each DirView signature once more as I go, because the whole point is for the names to line up exactly.

Since Java passes arguments by position, I have two options. I could reorder the parameters to suit the old names, or rename them to suit what they do. Reordering would silently change the behaviour of every existing caller. Renaming changes nothing at runtime, and the source stays compatible for callers. So I rename to refreshOnStart, allowNumericSuffixes and allowGzip. I rewrite the @param text to describe the real effect, using app.log.1 and app.log.gz as examples. I also fix the comment in the two-argument convenience overload so it says both allowNumericSuffixes and allowGzip are off. The order of the @param tags on the five-argument constructor has to follow the new order: allowNumericSuffixes, refreshOnStart, allowGzip.

There is one more mislabel, in the maintenance routine. It calls getFileFilter with true, and an inline comment calls that argument "only files". That position probably stands for including sub-entries, so the comment should say includeSubentries. The value stays true. I am not changing the age-threshold logic either: when maintenanceAgeThresholdDays is above zero it builds a cutoff, otherwise it passes null. The filter is still handed to performMaintenance along with the view's directory.

There is an edge case I should flag rather than fix here. Some callers may have passed true because they believed the old names, for example true for "recursive" to get sub-folders. Those callers are really turning on allowGzip or refreshOnStart. Their behaviour does not change with this work, but it may not be what their authors meant. The call sites of these factories and constructors still need a look. The MBean interface and any docs that repeat the old meanings also need a look. Nothing outside this class has to change to compile.

A test should pin down the meanings the new names promise, not just the names. It could make a temporary directory holding app.log, app.log.1 and app.log.gz, plus a matching pattern. It should then check that app.log.1 appears only when allowNumericSuffixes is true, and that app.log.gz appears only when allowGzip is true. Building with refreshOnStart true should fill the children right away, and building with false should not. A maintenance run should still reach files older than the configured threshold. It should also skip everything newer, and treat a zero threshold as "no age cutoff".